Function extraction only recognizes Python (.py) and Rust (.rs) source files, so PHP and Ruby files in a repository get no function-level analysis. PHP and Ruby files should be parsed for functions the same way the existing languages are.

Right now functionParsersVar is bound to a map keyed by file extension, with only ".py" and ".rs" entries. Each entry is built by parser from a lexer class, a parser class, the name of the start rule, a function listener class and a namespaced keyword. Any file whose extension is not a key gets no function parsing, which is why PHP and Ruby are skipped. The fix is to add ".php" and ".rb" entries alongside the existing ones rather than build a separate dispatch path. PHP uses PHPLexer and PHPParser with start rule "translationunit", PhpFunctionListener and :php/translationunit. Ruby uses the RubyMicro lexer and parser with start rule "prog", RubyMicroFunctionListener and :ruby-micro/prog.

Those generated grammar classes and listeners probably exist already, but that needs checking. The start-rule strings must match the grammars' real rule names, since they are probably looked up reflectively. A wrong class or rule name would probably throw during init and fall into the existing catch on Throwable. Tests should parse a small PHP file and a small Ruby file and check that the expected function names are returned.